SessionSyncer and StateObserver use names that hide what the values are. A GestureTarget is called sessionManager in one class and repository in the other. The owner's settings are called value, and the StateStream parameter is called type. Readers have to trace each argument to see what it is. The names should say what each value does and match across both classes, with no change in behaviour.

SessionSyncer casts each Session to SessionImpl. It reads the owner's settings through NodeUtils.requireOwner, wraps them in a ReducerWrapper, builds a StateObserver and hands that to PointerUtils.collect. The names are the trouble. The GestureTarget is sessionManager here but repository inside StateObserver. The Repository is session here but state there. The ReducerWrapper is userSession at one end and len at the other. So one value carries two unrelated names, and the names suggest sessions or lengths where none exist. I will give each value one role-based name and use it in both classes: mouseObserver for the GestureTarget, touchObserver for the Repository, and clicksCounter for the wrapped settings. The raw owner value becomes settings, and StateObserver's parameter becomes stream.

This is a rename only. The cast, the argument order into StateObserver, and the ready/empty logic with the 0b100001 mask all stay the same. Both constructors have to change together. The properties are public vals, so I still need to search for any outside reads of sessionManager, session, repository, len or state. Any call site that passes these by named argument would also break. Existing tests should pass unchanged. A useful extra test checks that applyReady receives the GestureTarget and ReducerWrapper, and applyEmpty receives the Repository.